When a user taps a course in a teacher's course list, the app opens the lesson detail screen, not the booking screen. Tapping a course there should take the user straight to booking that course. This matches how the other course lists in the app should behave.

Right now the item click in TeacherCourseFragment builds a Bundle with teacher_id, course_id and classroom_id, then calls UIManager.turnToAct with LessonDetailActivity. The change we want is only about where the tap goes. I'll keep the same bundle and point the call at CourseOrderActivity, since it probably reads the same three string keys. The other course lists (the home quality list and the art course list) are moving to the booking screen too. I'd rather switch the target than add a second button on the detail page, because the flow is meant to go straight to booking.

The course intro and outline fragments cast getActivity() to LessonDetailActivity. If they get hosted somewhere else now, that cast could crash, so they should check the activity type first. I still need to confirm that CourseOrderActivity reads these bundle keys. A test should open a teacher's page, tap a course in the courses tab, and assert that the next activity is CourseOrderActivity with the ids passed through.